The setter methods for the code-list elements (CTAR, CATM, CATP, CCEI, CCTL, CFCT) name their parameters in all caps, exactly like the element constants. This breaks Java naming conventions and trips style checks. The parameters should get ordinary lowercase names, and behaviour should not change.

Right now setCTAR(String CTAR) and xsetCTAR(XmlString CTAR) each take a parameter whose all-caps name reads like a constant. The body does find-or-add on CTAR_QNAME inside synchronized(monitor()) after check_orphaned(). It then calls setStringValue or set with that parameter. The uppercase name looks too much like CTAR_QNAME and breaks the usual lowerCamelCase rule for parameters. The same pattern repeats in the sibling document impls and in CCIFTypeImpl. So I'll rename the parameters to lowercase in all of them at once, not just here, to keep the code consistent.

Parameter names are not part of a Java method signature, so callers and any interface these classes implement do not need to change. I'm leaving the method names alone because they are public API and probably mirror the element names. I'll only rename the parameter and its single use in each method. The logic, locking and QName lookups stay exactly as they are. The existing setter tests should keep passing with no edits. It's worth a quick compile to confirm no stale reference to the old name is left behind.